Tests that stand up their own local HTTP server and point the app's API host at it break depending on run order. The adviser card test, the teacher dialog test and the scan test each start a fresh server on a random port. A module's network client is built once, with whatever host was set at that moment, so a later test's server is never reached. We want one API host for the whole test run, the way the app has one host per process, and each test should only supply its own answers.

Right now the adviser card test creates an HttpServer on 127.0.0.1 with port 0, registers a context for the consultant QR code path, starts it, and then sets XesApplicationUtil.HOST_RELEASE to that port. tearDown stops the server and puts the host back. The teacher dialog test already works around part of this with a companion-level server, because "the teacher API's NetManager is made once, with the host of the first test". That only helps inside one class. Once some other class has made the NetManager, or made it with a host that is now stale, requests go to a port that is already closed. The same happens between these test classes in one JVM.

I'll add a single process-wide server, AppApiServer. It starts lazily on the first use call. One root context hands each request to whichever handler was set most recently. A shutdown hook stops it. use also sets HOST_RELEASE, so tests no longer build the host string themselves. I considered a per-test server with a fixed port, but that risks port clashes and still leaves the host baked into the client. Resetting the NetManager would mean reaching into app code.

With one context at "/", path routing moves into the tests. This test has only one endpoint and always answers it, so its handler can ignore the path. The scan test needs a map from path to handler with a 404 fallback. The test must still save hostBefore before calling use, because use overwrites the host, and restore it in tearDown. The server itself must not be stopped per test. The test should still pin down the decrypted request body, including the fallback grade, and that the card shows the adviser. It should pass whatever order the classes run in.